The Kotlin sources still use redundant explicit `this.` qualifiers where the receiver is already implied, for example on `javaClass` in the billing callbacks' log calls. Drop these qualifiers across the affected classes so the code reads consistently and lint stops flagging it, with behaviour left exactly as it is.

In `ContactFragment`, `onProductPurchased` logs with `this.javaClass.name` as the tag and `onPurchaseHistoryRestored` uses `this.javaClass.simpleName`. Inside a member function of the fragment, `javaClass` already resolves to the fragment's own class. Neither callback sits inside a lambda or scope function that would change the implicit receiver, so dropping `this.` yields the same tag strings. I keep `name` in one call and `simpleName` in the other. Making the two tags match is a separate decision, and this cleanup should not change output.

The same cleanup applies elsewhere. In `BiographyActivity`, `this.resources` and `this.applicationContext` lose the prefix. In the adapter's `Intent(...).apply { }` block, the `putExtra` calls lose `this.` as well, and the receiver there is still the `Intent`. An empty `.apply {}` on the `RetrofitBuilder` also goes. Nothing here needs a new test. Existing billing and logging paths should behave the same, and a build plus a lint pass is the check.